Config export/import is only checked against a single sub-config value plus the mob-spawn flag. A spawn sub-config shaped by the OPAC explore command needs to come back whole after export and import, so server admins can move a spawn setup between worlds.

Today the round-trip test sets one value on the "spawn" sub-config (PVP_PROTECTION to false) and turns mob spawning on. It exports to "spawnmap", removes the sub-config and turns mob spawning off. It then expects both preview import and import to report 3. That proves little about a sub-config with several non-default options, which is what an admin gets after running "safespawn opac explore spawn". A single value could survive while the others are lost.

I will apply the explore preset to "spawn" before the export. The preview and the real import should then both report 8, and preview must still leave the sub-config absent. After import, PVP_PROTECTION must still read false. I will also run "safespawn opac diff main spawn" and expect 7. That checks that the recreated sub-config really differs from main, which a count of changes alone would not show. The 8 probably breaks down as the sub-config's values plus the mob-spawn flag, but the export and diff code still need a look to confirm. The final check, that mob spawning is allowed on "main", stays as it is.